StalkPlantBlock has to follow a project-wide renaming of block-related types. Its enum state property and block settings still use the old type names, and they no longer match what the shared property and base-block code now provides. The block should compile and keep the same behaviour: same default state, same XZ offset.

Right now StalkPlantBlock declares LEAF_SIZE as an EnumProperty<Size>. Its constructor takes AbstractBlock2.Properties2, and getOffsetType returns AbstractBlock2.OffsetType.XZ. Other blocks in the project are moving to the renamed types. CrystalBlock3, LecternBlock3, ScaffoldingBlock and NoteBlock swap EnumProperty for NamedEnumSet and AbstractBlock2.Properties2 for BlockProperties3.Properties2. So this class now refers to names that the shared code is dropping. The fix is a straight type substitution. LEAF_SIZE becomes a NamedEnumSet<Size>, the constructor parameter becomes BlockProperties3.Properties2, and the offset type comes from BlockProperties3.OffsetType.

I keep the logic exactly as it is. The default state still sets AGE to 0, LEAF_SIZE to Size.NONE and STAGE to 0, and the offset stays XZ. That keeps the change mechanical. AGE and STAGE stay IntegerProperty.

I still need to check two things. The static initializer that builds LEAF_SIZE has to produce the new type. Any callers that construct this block with the old properties type need updating too. A test should confirm the default state values and that getOffsetType still reports XZ.